When a user taps a sender in the chatroom chat list, the receiver id passed on is taken from the third underscore-separated part of the sender id. Ids with fewer parts crash the tap, and ids with more parts pass the wrong value. The part after the last underscore should always be passed.

Today, when item.getFromUserid() contains "_", the code puts split("_")[2] into the "receiver_id" extra. That only works when the id has at least three segments and the wanted value is the third. An id like "a_123" has only two segments, so indexing [2] throws ArrayIndexOutOfBoundsException. An id with four or more segments gives a middle segment instead of the trailing one. Ids without an underscore already pass through unchanged, and I am not touching that branch.

I'll take substring(lastIndexOf("_") + 1) instead, so "a_b_123" still gives "123". This cannot go out of bounds once the contains check has passed. A trailing underscore gives an empty string rather than a crash. The @-me adapter has the same split and gets the same fix, and I'll update the comment here to match. A test should cover "a_b_123", "a_123", "a_b_c_123" and a plain id.